When the agent runs under the DATA_KNOWLEDGE plan, the data query results it feeds into later steps are the serialised query data. That plan needs the contract know-how text that the data query produces, not the raw data. The grouped query results used downstream should carry that know-how text for data query results whenever the plan is DATA_KNOWLEDGE. Knowledge and online query results, and data query results under any other plan, should keep their current serialised form.

Today AgentUtil groups task results by walking every AgentTaskResult. It files each one into the knowledge, data or online list through a map keyed by AgentTaskType, and it always adds ConversationMapper.write of the result's data. Nothing in that grouping knows which plan produced the results. So under DATA_KNOWLEDGE a data query contributes its full serialised payload, while the step that consumes the group wants the contract know-how text that DataQueryResult exposes through getContractKnowHowResult.

I'll add an overload of getQueryResultGroup that also takes a PlanType. It builds the same three lists and the same type-to-list map. When a result is of type DataQuery and the plan is DATA_KNOWLEDGE, it casts the result to DataQueryResult and adds the know-how string. Every other result goes through the existing write path. I'm keeping the existing single-argument method rather than changing its signature, so callers that have no plan are untouched. The caller that runs the DATA_KNOWLEDGE plan still needs to be switched to the new overload, and I should check which call site that is.

There are two assumptions worth noting in comments. The first is that a result type outside the three mapped ones gives a null list and fails, the same as the old method. The second is that a DataQuery result under this plan has to be a DataQueryResult, or the cast throws. If getContractKnowHowResult returns null, a null entry probably lands in the list, and that deserves a look. A test should check that under DATA_KNOWLEDGE the data list holds the know-how strings while the knowledge and online lists hold serialised data. It should also check that under another plan the data list matches what the old method produces.